The settings source no longer lines up with the rest of the module. It refers to a refresh-signal type and a loading-state type that the current interface does not use. It relies on event-flow helpers it never imports, and it reads a field from the network option model that is no longer there. The `SettingsSource` interface now declares `observeSettings` as a flow of `PremiumOverridingState`. Bring the implementation in line with the interface and the shared coroutine utilities so it builds again. Fetching, refreshing, updating and password changes must keep working exactly as they do now.

The implementation keeps two event flows. `refreshFlow` carries refresh triggers and `resultFlow` carries locally applied results, and both are merged into one `settingsFlow` that every observer shares. The refresh branch emits one trigger on start and calls `settingsApi.getSettings()` inside `emitCatching`. It maps the response into `Settings` and builds `CheckableOption` lists for neighbourhoods and categories, with the checked state taken from the selected neighbourhood id and the category id list. `performUpdate` reads the first value from `settingsFlow`, applies a transform, sends the result with `updateSettings`, and only then publishes it. `clearSettings` pushes another trigger. `observeSettings` exposes a `combine` of `isLoading` and `isSyncing`.

Several references no longer resolve. `createEventFlow` is used without an import, and the sibling sources now take it and `shareFlowEagerly` from `app.coroutines`. The refresh payload type `RefreshSignal` and the `LoadingState` wrapper are not what the interface expects, because `SettingsSource` now declares `observeSettings(): Flow<PremiumOverridingState>` and `observeSettingsUpdates(): Flow<Result<Settings>>`. The option entries in the settings response now expose their label as `text`, not `value`.

I'll import `createEventFlow` and `shareFlowEagerly` from `app.coroutines` next to the existing `emitCatching`. The tail of the merged flow probably already calls the eager-share helper, but I need to confirm it uses that name. For the refresh payload I'll do what `ActionsSourceImpl` and `ProfileSourceImpl` now do: type the event flow as `Any` and emit a shared marker object, here `NoValue.lock`, both in `onStart` and in `clearSettings`. I could introduce a new dedicated signal type, but matching the sibling sources keeps the three consistent and avoids a type that only this file would use. The combined state uses `::PremiumOverridingState` as its constructor reference, which fits the interface's return type directly.

`Settings`, `SettingsRequest` and `PasswordChangeBody` will be built with positional arguments, so the order matters more than it did with named ones. For `SettingsRequest` I'll follow the order the constructor declares, which appears to be categories, email, firstName, homeowner, neighborhood, userName, zipCode. I'll wrap the category ids in an `ArrayList`, since the request expects that type. The `Settings` order is firstName, username, email, zipCode, homeowner, neighbourhoods, categories. The single-field setters go through the explicit `Settings.copy(this, …, mask)` form. Each mask leaves all bits set except the one for the field being changed, so the other fields keep their current values. For example, 95 clears only the neighbourhood position and 126 clears only firstName. The `false` and `null` placeholders for untouched fields are ignored because their mask bits stay set. I need to check each mask against its argument position very carefully.

There are edge cases to keep. `updateSettings` must still run before the result is published, so a failed call never shows unsaved values. An exception from `getSettings` should still arrive as a failed `Result` through `emitCatching` and not end the shared flow. Neighbourhood selection should still check at most one option, and `firstOrNull` should still send null when nothing is checked. Other callers of `observeSettings` that expected `LoadingState` will need updating, and the interface-level `setUnits` now takes `PasswordChangeParams`, which this implementation already accepts.

Tests should check several things. A fresh subscription triggers exactly one `getSettings`, and `clearSettings` triggers another. The neighbourhood and category options carry the `text` labels and the correct checked flags. Each setter changes only its own field and sends a `SettingsRequest` with every argument in the right position. A failing `updateSettings` leaves the observed settings unchanged. The state flow re-emits when either the loading flag or the syncing flag changes.